The machine rate screen now shows only the numbers, without the per-animal headings ("Cow", "Buffalo") or the field labels ("Minimum fat", "Maximum fat", "Fat price", "SNF price"). The agent UI test still expects those labels, so it no longer matches the screen. The test needs updating to check the rates as displayed.

In AgentTest, after clicking rate_view_button and confirming AgentMachineRateActivity is open, the test asserts that app.screenTexts() contains one long string. That string mixes the rate name "Standard", labels for each animal and field, and the values, then runs into "Winter". The layout of that screen has changed elsewhere so that the labels are probably no longer TextViews picked up by screenTexts, and the assertion fails. I don't think this is a regression worth restoring, since the change appears to be intended.

The fix is to change the expected substring and nothing else. It becomes "Standard", then the eight values in the same order (3.0, 7.0, 6.5, 2.2 for cow, then 5.0, 10.0, 7.2, 2.4 for buffalo), then "Winter". Keeping a contains check on one contiguous string still fixes the order of the values and ties them to the right rate card. I leave the navigation steps before and after as they are. The risk is that the labels might still appear somewhere else in the text order. I should check the new layout to confirm they are gone, not just moved.